TeacherClassTaskActivity reaches the arms MVP framework only through terse, unclear names: a base class `c`, lifecycle hooks `a`, `b`, `b_` and `c`, and helpers such as `d.i.a`, `d.a_2.a` and `d.d.y`. Nobody can tell which hook loads the layout, which one starts data setup, or which helper measures the status bar. Other activities in the app are moving to the framework's descriptive API. This screen should do the same, so it stays readable and keeps compiling against the framework. Its behaviour must not change: same layout, setup order, toasts, navigation, finishing and status-bar spacing.

Today the activity extends `com.jess.arms.base.c` and overrides a set of overloaded, single-letter methods. `a(AppComponent)` builds the Dagger component. `a(Bundle)` returns `R.layout.activity_teacher_class_task`. `b(Bundle)` sets up the status bar, class info and fragments. `b_()` and `b()` are empty. `a(String)` null-checks and shows a bottom toast. `a(Intent)` null-checks and starts the intent. `c()` calls `finish()`. The status-bar spacer gets its height from `com.jess.arms.d.d.y(this)`. These names hide which framework contract each method fulfils. The framework probably now exposes them as `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `DeviceUtils.getStatusBarHeight`. Until this class follows, its `@Override`s will no longer line up.

The mapping follows from the signatures and bodies. The `Bundle` overload that returns a layout id is `initView`, and the one that runs setup is `initData`. The `String` and `Intent` overloads are `showMessage` and `launchActivity`. `c()` finishing the activity is `killMyself`. Of the two empty no-arg hooks, I take `b_` as `showLoading` and `b` as `hideLoading`. That matches the sibling activities, where the first calls `show()` on the loading view and the second calls `hide()`. Both stay empty here because this screen never used a loading view. The call that sizes the spacer becomes `getStatusBarHeight`.

This file already writes framework types fully qualified instead of importing them. I keep that style rather than adding imports the way some sibling activities do. It keeps the edit to the renamed references and avoids clashes with any same-named local classes. Method bodies stay untouched, including the order inside `initData` and the `LinearLayout.LayoutParams` cast on the spacer. The `TeacherClassTaskComponent.builder().initialize(appComponent)` chain is not a framework rename. Whether it still matches the generated component needs a separate look, since at least one sibling's Dagger builder changed its method names. A missing "class_task" extra still throws a NullPointerException in `initData`. That is separate from this rename, and I won't touch it here.

`@Override` is the main safety net: a mapping to a method name the framework lacks fails to compile instead of silently adding an unused method. Beyond a clean build, a test should check that launching the screen inflates the expected layout and runs setup once. It should check that on KITKAT and above the spacer height equals the device status-bar height. It should also check that `showMessage` toasts the text, `launchActivity` starts the given intent, and `killMyself` finishes the activity.